When a number head is added through head_add with a name one digit longer than an existing head of the level above, the new head should be linked to that parent. For example, 55713 should sit under 5571 rather than stand alone. Without the link, the head tree is wrong, and lookups and merges that walk from parent to child miss the new head.

The test class already covers querying numbers by head and merging heads, where children are lifted to the parent. Nothing yet checks what SUPER_HEAD_ID a freshly added head gets. I want to pin that down: after "head_add" creates 5571 and then 55713, the BUSI_CODE_HEAD row for 55713 should carry 5571's id as SUPER_HEAD_ID. The parent is found by the name prefix one digit shorter. I'll use the same query and headId helpers as the rest of the class, and expect a single row, headId("5571") followed by ";".

The add routine behind head_add probably needs to look up the head named by the prefix one digit shorter and store its id. It should leave the field empty when no such head exists. I'm not asserting the no-parent case here. A top-level head with no parent, and a parent that has been deleted, still need a look in that routine. Both calls pass the extra arguments "185051"/"185052" and "0", and must return TRUE.